A progress bar created without `labelBackground` or `barBackground` attributes, for example from code with null attributes, does not get its default colours. Its background is wrong or fails to load. The bar and its label should fall back to their default colours, shown as plain colour backgrounds. Colours set through those two attributes should keep working, so the face-score screens look right either way.

Right now the constructor reads `labelBackground` and `barBackground` with `getResourceId`. It falls back to `defaultLabelBackground` and `defaultBackground`. `createLabel` then passes the results to `setBackgroundResource` on the bar and on the label. The defaults are probably colour values, not resource IDs, since `textColor` beside them is read with `getColor`. When no attribute is given, a colour int is handed to `setBackgroundResource`. It is treated as a resource ID that probably doesn't exist, so the view fails or draws nothing useful. I'll read both attributes with `getColor` and apply them with `setBackgroundColor`, matching how `textColor` is already handled. The other option is turning the defaults into resource IDs, but that keeps the bar tied to drawables when all it needs is a flat colour. The field is still called `backgroundRes` even though it will hold a colour, which is a little misleading.

`getColor` still resolves references to colour resources. A drawable reference such as a shape or gradient would no longer work as a value, though. So I need to check the attr declarations and any layouts that set these attributes, and change their format to colour if needed. A test should build the bar with null attributes. It should then assert that the bar's background and the label's background are `ColorDrawable`s whose colours equal `defaultBackground` and `defaultLabelBackground`.